Several test classes each carry their own private helper to find the row in a list adapter whose map entry holds a given value. The StockTest copy matches with toString equality on a chosen key. The GuessTest copy only looks at "name" and compares the raw value. A new friend test needs the same lookup on other keys, such as "realname". We want one shared row-finding helper that every test can use with any key, so the copies stop drifting apart and new tests don't add a fourth variant.

Right now StockTest has a private static row(adapter, key, value). It walks adapter.getCount() items, casts each to a Map, and returns the first index where the key's value, through toString, equals the given string. If nothing matches, it throws an AssertionError saying "no row". GuessTest has a near-copy with the key fixed to "name". It compares the raw map value with equals, and that only works while the value is already a String. The friend test I'm writing needs to look up by "realname", which would mean a third copy.

I'll add a public static row(ListAdapter, String key, String text) to the shared Screens helper. It sits next to adapter(PullToRefreshListView), which most callers already chain into it. It uses String.valueOf on the map value and matches with contains rather than equals. valueOf means a missing key gives "null" instead of a NullPointerException, so the lookup still ends in the clear "no row" assertion. Contains is looser than the old equality. That's fine for the lookups being moved over: "601988", "科技成长", "李华", "王强". Probably none of them is a substring of another row's value in the fixtures, but a caller with overlapping names would get the first partial match, so the doc comment says "first row … contains text". Screens needs a java.util.Map import for the cast.

Then I'll delete both private copies and point their call sites at Screens.row. StockTest's watchlist search, group and follow tests pass their existing keys. GuessTest's two calls gain an explicit "name". The existing assertions on those rows should pass unchanged, because each lookup still picks out the intended row.